ContextCommonFactory, which supplies LockStateReceiverRegistrar, is marked and typed with unclear short names (j0_2, j_2, l0_2, p_2) instead of the standard Dagger annotations and factory interface. That makes it hard to read and maintain. It should use the normal Dagger names, consistently with the other factories.

Today ContextCommonFactory carries three annotations: j0_2 and l0_2 are imported, and j_2 is written fully qualified under dagger.internal. It implements dagger.internal.p_2 of LockStateReceiverRegistrar and holds a contextProvider for Context and a deviceProvider for AppLifecycleController. Nothing in those names says what they mean. The same opaque set appears across many factories in other packages, so I want to move them all to Dagger's own names together rather than leave this class as the odd one out: DaggerGenerated, QualifierMetadata, ScopeMetadata, and the Factory interface.

I'll keep this file's existing style. The two imported annotations become imports of DaggerGenerated and ScopeMetadata. The one written inline becomes dagger.internal.QualifierMetadata, also inline. The import of dagger.internal.Provider and both provider fields stay as they are, so the factory still builds the same type from the same inputs. Next I need to check that the rest of the class, especially its get override, matches the Factory signature, and that no stray references to the old names remain elsewhere. The main test is that the module compiles and the component still resolves LockStateReceiverRegistrar through this factory.